UInt128's decimal string formatting and parsing depend on two helpers imported from kotlin.text, A_2 and o_2, whose names say nothing about what they do. The class should use only standard library calls, so the code reads clearly and builds without those helpers.

Right now the toString path pads each lower nine-digit chunk with A_2.m(9 - chunk.length, "0"), and the parse path strips leading zeros with o_2("^0+").e(s). I can't tell from the names what these helpers are. From how they are used, the first probably repeats "0" a given number of times, and the second probably removes the leading run of zeros. Both have plain standard library equivalents: "0".repeat(9 - chunk.length) and Regex("^0+").replaceFirst(s, ""). Using those lets me delete both imports.

Before that, I need to check whether any other code still uses A_2 or o_2. I also need to confirm the helpers really do what I've inferred. The padding length is never negative here, because chunks have at most nine digits. Parsing an input made only of zeros must still return ZERO, both for the single-character case and for longer runs where the stripped string ends up empty.

Tests should cover these cases:
- round-tripping values whose lower chunks have internal zeros that need padding, such as 10^9 and 10^18 + 1;
- parsing "0", "000", and "000123".